When sharing a PDF fails, the share action sends the exception to an in-house ErrorReporter. The rest of the app now records exceptions with Firebase Crashlytics. These share failures should reach Crashlytics too, so that every crash and handled error can be seen in one place.

Today PdfActionListener wraps the share path in a try/catch. That path builds the share intent and calls fragment.startActivity. When it fails, the catch block calls ErrorReporter.getInstance().recordException(e), and the user gets no other feedback. Other handlers in the app, such as UpcomingClickListener, are moving to FirebaseCrashlytics.getInstance().recordException(e), and PdfFragment already imports Crashlytics. This class is probably one of the last callers of the reporting.ErrorReporter wrapper. I'll swap the import and the single call to Crashlytics. Both expose a getInstance() plus recordException pair, so the catch keeps the same shape.

I'm choosing a direct swap rather than keeping the wrapper. Every other handler in this migration calls FirebaseCrashlytics.getInstance() directly, and adding an indirection here alone would be inconsistent. The catch still swallows the exception, so the share flow keeps behaving as it does now. I still need to check whether ErrorReporter has other callers before deleting it. A test should confirm that a failing startActivity does not propagate and that recordException is called once with that exception.